The image-load callbacks hold their target in vaguely named fields: `obj` in FrameImageCallback, and `cb` in ImageLoadCallback even though it holds an ActiveArea. Readers cannot tell what is being updated. Rename these to descriptive names so the code says what it does. Behavior must not change.

FrameImageCallback keeps a CloseButtonObject in a field called `obj`. Its constructor parameter has the same name. When the bitmap arrives, the callback casts the result to Bitmap, wraps it in a TiledBitmapDrawable and sets that on `obj.closeIcon`. The name `obj` says nothing about the role of the value. ImageLoadCallback has the same problem with `cb`, which actually holds an ActiveArea. I'll rename the field and parameter to `closeButton`, matching the pattern `activeArea` uses in the sibling callback. Both names then describe what the callback updates. A bigger cleanup, such as a shared base class for these callbacks, is out of scope for a naming fix.

Both fields are private, so no outside code should need to change. I still plan to search the rest of the package for any other callbacks that use the same vague naming. This is a pure rename with no change in behavior, so no new test is needed. Existing tests that check the close icon gets a TiledBitmapDrawable after a load should keep passing.